The shared caches in the floor-plan loader, and the avatar bitmap cache used by the search results, are typed as `t.p_2` and used through the terse methods `b`, `c` and `invalidate`. Nobody reading the loader or the search adapter can tell at a glance that these are size-bounded LRU caches, or what each call does. We want these caches declared and used as the standard AndroidX LRU cache with its usual API, so the code says what it means and is easier to maintain. Caching behaviour should stay the same: same capacity, same keys, same clearing on domain change.

Right now `FloorPlanLoader` holds three static caches, `floorPlanCache`, `campusBuildingsCache` and `campusMapCache`, each built as `new p_2(2)`. Lookups go through `b(key)` and inserts through `c(key, value)`. Failed loads are never stored: a null document becomes `FloorPlanDocument.DEFAULT`, a null model becomes `FloorPlanModel.EMPTY`, and a null config becomes `FloorPlanConfig.DEFAULT`, all left out of the cache, so the next call tries again. `MapFragment` clears all three with `invalidate(-1)` before `loadMapData(true)` when the domain changes. The search adapter's `bitmapCache` is the same `t.p_2` type, read with `b` and written with `put` in `ModelBuilder`.

The need is readability, not a bug. `p_2` is an unclear name, and so are `b` and `c`. From the way they are used these are get and put on a bounded LRU map, and `invalidate(-1)` probably means trimming to a size below zero, which evicts everything. `androidx.collection.LruCache` has that exact contract: `get`, `put`, and `trimToSize(int)`, where a negative max evicts every entry. So I swap the type and call each method by its proper name instead of wrapping `p_2` or renaming its methods in place. Wrapping would keep two names for one idea, while the standard class is familiar to any Android reader.

Some things need care. Capacity stays at 2 in all three constructors. LruCache by default counts each entry as size 1 unless `sizeOf` is overridden, so 2 means two entries, and I should check that `p_2` counted the same way and did not weigh by bytes. That matters most for the bitmap cache, whose construction site I still need to find. LruCache throws on a null key or value in `put` and on a null key in `get`. The null checks before each `put` in the loader already keep nulls out of values. Keys are `floorId`, `campusId` and `buildingId`, and they are probably primitives or non-null, but that needs a look. I keep the raw types and casts as they are, since adding generics is a separate change.

Every other user of `t.p_2` also has to move over: `PlaceViewHolder`, `SearchResultsAdapter` (the field and the `bindImage` parameter), `ModelBuilder`'s cast on `tertiary`, and the `MapFragment` clearing calls. Whoever creates the adapter's bitmap cache must create an `androidx.collection.LruCache` too. I'll search the project for any remaining `p_2` references and make sure the androidx collection dependency is available.

A test should show that a parsed floor document comes back from the cache on the second call, and that a failed parse is not cached and gets retried. It should show that a third distinct key evicts the least recently used entry at capacity 2, and that `trimToSize(-1)` empties all three caches so a later load reparses. A bitmap cache hit in `bindImage` should set the drawable without starting a fetch.